The test host only records intents that name an app activity, so a test cannot check that a screen handed something to the system, such as opening a video in the phone's player. Tests need every started intent recorded, the system's included.

In AppHost's drain loop, after idling the main looper, I take each next started activity from the shadow application. An intent with a null component is skipped with continue before it reaches started, so implicit intents like ACTION_VIEW on a video address never appear there. The new video-post test needs to tap the video on the article screen and then find that view intent in started, so this is the gap.

The smallest fix is to add every intent to started first, then skip the null-component ones before resolving a class and pushing a controller. Putting the null check before stack handling still matters, because there is no activity class to build for a system intent. I also update the field comment to say that system intents are included. Existing tests that search started for a component still work, but any that count its entries probably need a look. The test should pin down that the view intent carries the uploaded video's address.